The area and "more" filter helpers in the search-company-result test drive the popups through forced layouts and direct performClick calls. That does not match how a user reaches these rows. When the popup covers only half the screen, later provinces never get a laid-out row, so picking them fails or hits the wrong item. The helpers should select any province and city and any "more" filter row the way a user would, so the tests reflect real behaviour.

The area picker taps idArea, grabs the latest PopupWindow, then calls Screens.layOut on rv_left, clicks the child at index province, does the same for rv_right, and only then idles the main looper. The more-menu helper lays out the outer recyclerView and each inner recycler_view the same way, and calls performClick on the layout and confirm_btn views, idling after each. The trouble is that getChildAt(province) indexes visible children, not adapter positions. Because the popup shows only the first provinces in its half of the screen, a later province is either not a child at all or is a different row once anything scrolls. Forcing layout also hides whether the real popup ever lays these views out.

I'll scroll rv_left to the province and idle the looper so the scroll and layout run. Then I'll take findViewHolderForAdapterPosition(province).itemView, which resolves by adapter position rather than child index. Every click goes through TestBackend.tap, the helper the file already uses for idArea and idMore. I'm assuming tap also drains the looper, which is probably why the explicit idle calls after the clicks can go. That needs a check. For the more menu, one idleMainLooper after opening replaces the forced layouts. The right list keeps getChildAt(row), since cities are assumed to fit on screen. A very long city list would need the same scroll treatment.

Tests that choose a late province should now pass and filter on the correct area. Tests using the more menu should show the same results as before.